In the equity-freeze list screen, the detail and item click handlers cast the adapter's looked-up item to AmEquityFreezeEntity by hand. The adapter should hand back that type itself, so the handlers read cleanly and no unchecked cast can quietly go wrong.

Today onDetailClick and onItemClick call adapter.getItemOrNull(position) and cast the result with "as AmEquityFreezeEntity?". A position outside the current data gives null, and the handler returns early. The cast is there because the adapter's item type is probably not exposed as AmEquityFreezeEntity where the activity sees it, even though the activity is declared as AbsListActivity2<AmEquityFreezeEntity, ...>. I would rather carry the entity type through the base class or adapter generics than keep casting at each call site. That needs changes in other files: the adapter property in the base list activity, and possibly the adapter class itself, has to be typed by the entity parameter.

Once that holds, getItemOrNull returns AmEquityFreezeEntity? directly, and the casts can go. The null check on an out-of-range position behaves as before. Other subclasses of the base activity that cast the same way probably need the same cleanup, which still needs a look. A test should check that a valid position in either handler yields the entity and that an out-of-range position returns without navigating.